SmallADView, the ad tile that shows a creative image with a "Play <name>" button, is hard to read. Its image field has a one-letter name, and the constructor parameters are called bm, s and pos even though they set the bitmap, the scale and the layout type. Readers have to trace assignments to learn what each value means. Give these descriptive names that match the fields they set, and leave the view's behaviour exactly as it is.

At present the view stores its creative in a field named b. The constructor takes bm, s and pos and copies them into b, scale and type. The type 21 check tests pos, not the field it was just copied to. refreshBitmap also takes a parameter named b and assigns it with this.b, and the draw code null-checks b before drawing it into the image rect. Nothing here is broken. The cost is reading: pos suggests a position, not the layout type that decides the larger frame, and b is opaque.

I will rename the field to bitmap and the constructor parameters to bitmap, scale and type, so each one matches the field it fills. In the constructor the parameters then shadow the fields, so the assignments need this.bitmap, this.scale and this.type. The type 21 branch compares the parameter, which equals the field at that point. The scaled margins in that branch use the bare name scale, which now resolves to the parameter rather than the field. The value is the same either way, so the computed margins do not change. In refreshBitmap I keep the short parameter name and only point the assignment at the renamed field. The null check in drawing carries over, now testing bitmap instead of b. The field is private, so callers are unaffected, but anything else in the class that reads b still needs a check. A test only needs to confirm that rendering and the type 21 margins stay the same.